The lab report data class, like its siblings such as User, TimeLine and Risk, refers to JSON and HTTP library types through unclear single-letter package paths and member names (com.google.b.e, @c(a = ...), com.loopj.android.a.q with .b(...), and so on). The code is hard to read and review, and it is tied to those odd names rather than the libraries' documented API. I want these classes written against the normal public Gson and android-async-http API, with parsing, request parameters and file downloads behaving exactly as they do now.

Right now LabReportSingle maps its LabInfo and ListPanel fields with an annotation written as @c(a = "..."). It parses JSON with an object of type e through a method a(json, Class). It builds request parameters with a q object, filling it through b(key, value). It downloads files with an anonymous subclass of i whose onSuccess receives a status code, headers and a File. None of these names says what it is, so anyone reading the class has to already know which library type sits behind each letter. The same pattern runs through User, TimeLine and Risk, so fixing only one class would leave the codebase inconsistent.

The fix is a straight rename to the documented equivalents. @c(a = "X") becomes @SerializedName("X"), e becomes Gson, and a(json, cls) becomes fromJson. On the HTTP side, q becomes RequestParams, b(key, value) becomes put, and i becomes FileAsyncHttpResponseHandler. I am deliberately not restructuring anything: no shared Gson instance, no typed request builder, no change to how setParam and requestData are called. Keeping the change mechanical makes it easy to verify line by line and keeps behaviour identical, which matters more here than tidying.

The details I must not disturb are the literal strings. LabReportSingle sends "labID" in getDataFromServer but "labid" in getPdfDownloadLink, and both keep their exact casing. The action parameter stays an empty string. The serialized names "LabInfo" and "ListPanel" must match the payload exactly. The three PdfFile array parses for the corrected, final and preliminary statuses each switch to fromJson with LabInfo.PfdFile[].class, and their Util.isEmpty guards stay as they are. The downloadFile override keeps the same onSuccess signature, so the handler still receives the File.

Beyond this file, User, TimeLine and Risk need the same treatment. User also uses JsonHttpResponseHandler in place of j. Other data classes probably use the same short names too, and I need to search for any remaining com.google.b and com.loopj.android.a imports. The build configuration still needs a look, to confirm that the gson and android-async-http dependencies expose these public names, since the imports will now resolve against com.google.gson and com.loopj.android.http.

For tests, I would pin down parsing first. A sample single-report JSON with LabInfo and ListPanel keys should produce a LabReportSingle whose fields are populated. Status arrays for corrected, final and preliminary should yield Pair entries labelled "corrected", "final" and "preliminary" in that order. I would also assert that the request parameters built by getDataFromServer contain labID plus an empty action, and that getPdfDownloadLink's contain labid and status. A similar round-trip check for TimeLine and Risk would catch any annotation that was renamed incorrectly.